The manager content screen no longer builds. The restaurant list modal still relies on the older restaurant summary model, while the user's restaurants and the restaurant-selection handler now use the booking-side restaurant model. The screen also uses Material 3 sheet state without opting in to that experimental API, and it calls the table reassignment modal by a name that no longer matches. I want the screen to compile again and behave as before: one modal at a time, with the restaurant list working off the user's own restaurants.

ManagerContentComposable shows at most one modal, checked in order: service, account, restaurant, table. In the restaurant branch it builds a state list from the restaurants on the User in viewModel.userState. Its fallback list is typed as RestaurantSummary. It then hands that list to RestaurantModalListComposable, with RestaurantSelectedAction as the selection callback. RestaurantSelectedAction takes a UserRestaurant and is currently declared private in its own file, so this file cannot reference it. I make that class public. I retype both the spread list and the fallback as UserRestaurant, giving the type argument explicitly so the list's element type is fixed rather than inferred. The RestaurantSummary import then goes away.

The function takes a SheetState, which is an experimental Material 3 API. I could opt in through a compiler flag for the whole module, but a per-function @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in visible where it is used. It also matches how the edit-booking sub top bar handles its TopAppBar. The table branch calls TableReassignModal. That needs to become TableReassignModalComposable, which probably follows the project's naming for composables. Its argument list stays as it is.

Other callers of RestaurantModalListComposable, and any remaining uses of RestaurantSummary, still need a look so that both models are not mixed elsewhere. At minimum, the check is that the module compiles. A UI test should confirm that the restaurant modal lists the user's restaurants and that picking one invokes RestaurantSelectedAction, which switches the view model to that restaurant. It should also confirm that choosing a seat in the table modal still applies the arrival status and clears selectedBooking.